The integer input verifier accepts text it should reject. "12.7" reads as 12 and passes, trailing junk after a number is ignored, and values too large for an int wrap silently. Such input should fail verification, with only trailing white space still tolerated.

Right now getIntValue builds a NumberFormat with setParseIntegerOnly(true) and calls parse(String). That overload only needs a prefix of the text to be a number, so it stops at the decimal separator or at any non-digit and quietly drops the rest. The existing comment even admits that "12.7" becomes 12 and can pass the range check. A second problem is that intValue() on a long result that is out of range just truncates, so a huge number turns into an unrelated int.

I'll switch to parse(String, ParsePosition). That gives me the index where parsing stopped. I throw ParseException when the result is null or when anything other than white space is left after that index. For overflow I compare doubleValue() against Integer.MIN_VALUE and MAX_VALUE, which covers long and also double results. Leading white space still probably fails to parse. Tests should show that "12.7", "12abc" and "99999999999" are rejected, while "12 " and negative values are accepted.